The video detail screen names its fields poorly. The list of VideoBean objects behind the pager is called urlList, but it holds full video records, not URLs. The index of the video the screen opens on is called nowpostion, which is misspelled and reads like a "current position" that changes while scrolling. In fact it is fixed when the screen opens. Both names mislead anyone reading the like-toggle and autoplay code. I want these fields named for what they hold. The related video list screens should use the same wording. Behaviour must not change.

Today VideoDetailActivity keeps a List<VideoBean> named urlList. initView creates it, hands it to ListVideoAdapter, and videoList fills it with addAll. The like handler in the adapter reads and writes it by position: it treats a null thumbup as 0, flips isCurrentThumb, and moves the count by one. None of this is about URLs. The URL is one field the holder pulls out with getVideoUrl. The name is a holdover that no longer describes the data. I rename it to videos. That name is plain, plural and matches the element type.

The second field, nowpostion, holds the "item" extra read in initData. It is used twice: to scroll the RecyclerView after the data arrives, and in onHolder to decide whether a bound item autoplays, along with position 0. It is never updated on scroll, so "now" is wrong as well as misspelled. The Javadoc already says it is the index the screen opened on. I name it startPosition to match that. I considered currentPosition but reject it, because it suggests the value tracks the snapped page, and that is exactly the misreading I want to remove.

This is a pure rename inside a private scope, so the risk is low. Both fields are private. The adapter is an inner class that reaches them directly, so every reference lives in this file. I update the comments that name the list too. One says adding to the shared list and notifying is enough. Another warns that the like handler reads bean after the flip, and only sees the new state while bean is the same object as the list element. That second comment points at a real subtlety. The rename does not touch it, and the wording must stay accurate with the new name.

For consistency, the sibling screens get the same treatment. ShortVideoFragment also keeps a List<VideoBean> named urlList that it clears and refills on paging and login checks. I rename it to videos there as well, along with the comment in initData that mentions it. VideoUserInfoActivity holds its grid's VBaseAdapter in a field called userAddressAdapter, which is an unrelated name, apparently carried over from an address screen. I rename it to videoAdapter. That field also passes its data list to the detail screen as the "data" extra, so its name should say what it carries. The intent keys "item" and "data" stay exactly as they are, because the caller and this screen must agree on them.

Edge cases are unchanged because the logic is unchanged. A null "data" extra still makes addAll throw. The scroll still runs after the data is added. The autoplay check still compares against the opening index. I should search the project for any other reference to these names, such as reflection, view binding or comments elsewhere. Since the fields are private, a compile is probably enough to catch misses in Java code.

There is nothing new to test, but existing behaviour should stay fixed. Opening the detail screen with "item" set to some index should scroll to that item and start it, plus item 0 if bound. A like toggle should still flip the state and move the count by one from a null-as-zero base. The short video feed should still clear on page 1 and append on later pages. The user info grid should still pass its full list and tapped position to the detail screen.